The base view model offers several overlapping coroutine contexts, and each screen's view model uses a different one for its LiveData builders. The bookmark screen uses one of these older contexts. Every view model, bookmarks included, should run its LiveData work on one shared context, so errors and threading behave the same on every screen.

Right now BookmarkViewModel builds userIsLogin, bookmarkDetails and bookmarksIds with liveData(context = liveDataContext). Each block calls emitSource on a use-case stream. bookmarkCategories is mapped straight from getBookmarkCategories.execute(), and a comment notes that it does not run on liveDataContext. Across the project, other view models use exceptionHandler or coroutineContext for the same purpose. The base class is being reduced to one context, scope, so liveDataContext goes away and this file has to follow. I could keep liveDataContext as an alias, but that would leave the split in place, so I'm pointing all three builders at scope. I'm also updating the bookmarkCategories comment so it names scope and stays accurate. Its own wiring stays as it is.

Other subclasses need the same switch. Some also need the renamed helpers: loadAndEmit replaces handleResult, and emitProgressForTag replaces showLoading. One thing I still need to check is whether scope carries the same dispatcher and exception handler that liveDataContext did. If it doesn't, failures in getUserInfo or getBookmarkDetails could surface differently. A test should check two things: each of the three LiveData still re-emits its source's values, and an exception thrown inside a builder reaches the base view model's handler instead of crashing.